The home screen's network calls each have the full server address typed directly into them: subjects, curriculum tabs, teaching materials, banner ads, grades, creating a practice test, and the web link that opens the practice exam. Many other screens repeat the same addresses, and at least one screen already points at a different host from the rest. Moving to another server or environment means hunting through every screen, and it is easy to miss one. All screens, starting with the home screen, should take the server address from one shared place so a single edit retargets the whole app.

Right now HomeFragment builds every RequestParams from a complete literal URL: scheme, host, port, the telvavex-web context path and the endpoint path, such as que/querySubject, que/queryTab, que/queryTMaterial, adv/query4Page, sys/queryGrade and test/addTest. The practice-exam link passed to WebActivity is also a literal. It uses the same host and port but no context path, followed by the /#/h5/exam route and a long query string. MyExerciseActivity, GameActivity and MyOperationUndoneFragment repeat the same pattern with their own copies of these strings.

The problem is duplication, not any single request. Every screen has its own copy of the base address, so changing the server means editing dozens of strings. The copies have already drifted: MyOperationUndoneFragment uses a different host from HomeFragment and the others. That kind of silent mismatch is what I want to make impossible.

My plan is to move these strings into the shared Configuration class in the constant package. It holds a base for API calls (HOST_IP), a separate base for the web front end (HOSTWEBIP), and one named constant per endpoint: QUERYSUBJECT, QUERYTAB, QUERYTMATERIAL, ADVQUERYPAGE, QUERYGRADE and ADDTEST, plus QUERYSTUTEST for the other screens. Each call site then builds its URL as HOST_IP plus the endpoint constant. I keep two bases on purpose. The REST calls go through the telvavex-web context path, while the H5 exam page is served from the root, so one base can't serve both without string surgery at the call sites. I also name endpoints as constants instead of inlining path fragments next to HOST_IP. That gives one list of every server path the app uses, and a renamed endpoint is fixed in one place. A build-flavor or resource-based setting would also work, but plain Java constants fit how the project already reaches for shared values. Nothing in these screens needs a runtime switch.

The edge case I care most about is how the pieces join. The web link is built as HOSTWEBIP followed by a string that starts with "/#/h5/exam", so HOSTWEBIP must not end with a slash. Likewise, HOST_IP and the endpoint constants must split so exactly one slash sits between them and the telvavex-web segment is present exactly once. A stray or missing slash still compiles but breaks every request at runtime, so I'll check the constants carefully. I am not touching the query strings. HomeFragment keeps showBar=1, MyExerciseActivity keeps showBar=0, and each screen keeps its own flags. This change only moves the base address.

This file only needs the Configuration import and the seven replacements. The same treatment goes into MyExerciseActivity, GameActivity and MyOperationUndoneFragment. Other screens that still hold literal addresses probably need the same pass, and I'll search the project for the old host strings afterward so none are left. I also need to confirm that Configuration defines every constant these call sites reference.

To test this, I'd pin down that each composed URL matches, character for character, the literal it replaces, for each endpoint and for the exam link prefix. That catches slash and context-path mistakes. I'd also assert that no source file still contains a hard-coded host, so future screens can't drift apart again.